The tax rate DAO returns raw, untyped AsyncResult and ItemStream wrappers and takes a raw List of ids. Callers cannot work with the results as RxJava streams of TaxRateEntity. The DAO should expose properly typed RxJava results, so the tax rate service and Room code can use them directly.

Today TaxRateDao declares findById as returning AsyncResult, and getAll and findByIds as returning ItemStream, with findByIds taking an untyped List. The implementation already builds its results through RxRoom and describes a Single that fails with EmptyResultSetException when no row matches. So the declared types hide what is really returned and lose the element type. I am switching the interface to Single<TaxRateEntity> for findById and Flowable<List<TaxRateEntity>> for getAll and findByIds, with findByIds taking List<String>. I am using RxJava's own types rather than keeping a wrapper layer, because TaxRateService already composes with Rx.

TaxRateDao_Impl has to change to match, including its imports. While I am in it, I am also replacing the helper-based StringBuilder and placeholder code with Room's StringUtil. The bindLong calls have their index and value arguments swapped, and those need fixing. Callers of getAll and findByIds probably need a look for casts that are now unnecessary. A test should check three things. First, findById fails with EmptyResultSetException when the id is missing. Second, getAll emits the list again after the table changes. Third, findByIds binds one placeholder per id.